When a user taps "route" on a store whose address is Chinese text, the navigation link we build for the map app or the amap web page puts the source and destination names into the URL as raw text. Any spaces, ampersands or other reserved characters in an address can break the query. The place names should arrive intact and read back exactly as given, both in the app deep link and in the web fallback.

NavigationUtil builds both the androidamap route link and the https navigation link with a StringBuffer. It appends sourcePoint and targetPoint straight after "&sname=" and "&dname=". The lat/lon values are plain numbers and need nothing, but an address containing "&", "=", "#", spaces or non-ASCII text ends up raw inside the query. When the receiving app parses it, the value can be cut short or mangled. The fix is to wrap each name in Uri.encode before appending it. That percent-encodes every reserved character and the UTF-8 bytes of the Chinese text. I prefer this to building the link with Uri.Builder, because it leaves the existing string assembly and parameter order alone, including the longitude-first order in the web link.

Both branches need the change, including the optional source name that is only added when slat and slon are non-empty. Existing tests compare the raw Chinese address as a substring of the URL, so they will stop matching. They should instead check the prefix and structure and then assert that getQueryParameter("dname") decodes back to the original address.